When the EAgent web service call times out at the socket level, the gateway returns its response code as a bare literal 23. Readers cannot tell what that number means. The timeout result should be expressed by meaning, so it stays readable and consistent with how the rest of the code interprets response codes.

In the catch block around the web-service call, the gateway checks whether the exception's cause is a SocketTimeoutException. If it is, it builds a RequestResponse with the code 23 and an EdiMessage using GATEWAY_TIMEOUT. Every other failure gets a RequestResponse carrying only a GATEWAY_ERROR message. The comment already explains that timeouts get code 23. Even so, the literal says nothing by itself, and it can drift if the response code table changes.

I'll replace the literal with RequestResponse.SERVER_CONNECTION_TIMEOUT. That keeps the meaning next to the other codes in RequestResponse instead of scattering magic numbers. I still need to confirm that the constant exists and equals 23, so behaviour doesn't change. If it doesn't exist yet, it has to be added to RequestResponse. The non-timeout branch and the message constants stay as they are. A test should force a SocketTimeoutException cause and assert that the returned code equals the constant, and that the message is GATEWAY_TIMEOUT.